The in-memory data model cache does not apply its size-of engine setting to the bundled, relocated ehcache. That library looks up the engine under its relocated name, so our key is ignored. Repeated queries should be served from the cache until the configuration changes.

MemCacheProvider builds a system property key for each cache. It takes the PROP prefix, appends "DIRECT_DEFAULT_CACHE", a dot and the cache name, and sets the size-of engine through that key. The prefix is the upstream "net.sf.ehcache.sizeofengine." namespace. The ehcache we ship is relocated under com.fr.third, so it probably reads "com.fr.third.net.sf.ehcache.sizeofengine." and never sees our key. The cleanest fix is to change the prefix constant itself. getKey then yields the right name for every cache, with no per-cache special cases. I'll add a comment so nobody "corrects" it back, and update the example in getKey.

Other places that set or read the unrelocated sizeofengine property still need a look. A test should run detail and group queries and wait until both sit in the DataModelCacheContainer. It should then mutate the source rows and check that the old results still come back. It should also check that useCache=false bypasses the cache, and that updateForAnalysis on the table config invalidates it.